In PdfJobsTest, the `tap` helper checks that the latest dialog is showing with `assertEquals(true, …)`. That reads awkwardly next to the other boolean checks in the test suite, which use dedicated assertions. The check should be written as a plain truth assertion so the test stays tidy and easier to read.

The `tap` helper in PdfJobsTest clicks the item view of the view holder at the given adapter position. It then confirms that `ShadowDialog.getLatestDialog().isShowing()` is true, but it does so with `assertEquals(true, …)`, which compares a boxed boolean. The file already imports `assertFalse` statically and uses the JUnit `Assert` statics. `assertTrue` is the natural counterpart, and it states the intent directly. I'll add the static import for `org.junit.Assert.assertTrue` alongside the others and replace the equality check with it.

Behaviour is unchanged. The assertion still fails when no dialog is showing. If there is no latest dialog at all, it still throws a NullPointerException before any assertion runs. This edit doesn't need to fix that. No new test is needed, because the existing tests that call `tap` keep exercising the same condition. The wider cleanup sharing the code-entry steps through TestSupport touches other files and doesn't affect this helper.